DeferredActionBinder, which renders either a QuestCard or a JourneyEntryCard, still casts its composer argument to w2.n_2 and builds the changed-flags value with w2.b_2.H(1). These names are unclear and hard to follow. Other lambdas in the app are being moved onto the standard Compose runtime types. This binder should do the same, so it reads consistently with them and works directly against the real Compose API. Rendering must stay exactly as it is today.

Today invoke switches on the variant. For variant 0 it casts target to ListItem and calls AppHelpers.QuestCard. For any other variant it casts target to GoalItem and calls AppUtil.JourneyEntryCard. Both paths pass enabled, onClick and the six delays in the same order, then the composer and a changed-flags value. The composer is cast to w2.n_2, and the flags come from w2.b_2.H(1). These are the only places in the file that still lean on those unclear helpers. The class already uses kotlin's Unit, Function0 and Function2. Sibling lambdas like TimedActionLambda and ScreenDispatchLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll do the same here.

The change is a type and call substitution: cast to Composer and call updateChangedFlags(1). Argument order, the variant switch and the ClassCastException contract between target and variant all stay as they are. I'm not reworking the casts into instanceof checks, because callers are meant to pair target and variant correctly and that behaviour should stay. I probably need to confirm that QuestCard and JourneyEntryCard already accept Composer in that parameter slot, or are changing alongside this. Otherwise the call won't compile. A test should render both variants and check that the right card appears. It should also check that a mismatched target still throws ClassCastException.